NewHomeFragment extends Hilt_NewHomeFragment but carries no Hilt entry-point annotation. Nothing generates that base class, so the home screen does not compile and its @Inject fields cannot be filled. The fragment should build, get its dependencies injected, and keep BaseFragment's behaviour.

Today NewHomeFragment already extends Hilt_NewHomeFragment and imports javax.inject.Inject. But neither the class nor its imports include AndroidEntryPoint, so Hilt has no reason to generate that superclass. In this form the class must both extend the generated Hilt_ class and name its real parent in the annotation. Other screens are moving to that same explicit form, for example VirtualStoreList with @AndroidEntryPoint(BaseFragment::class) and TopicsFragment with @AndroidEntryPoint(Fragment.class). That suggests the build probably no longer relies on the Gradle plugin rewriting superclasses.

The plain @AndroidEntryPoint with BaseFragment as the direct superclass would also work, but only with that bytecode rewrite. It would also break the pattern the rest of the code now follows. So I annotate the class with @AndroidEntryPoint(BaseFragment.class), keep extending Hilt_NewHomeFragment, and import both BaseFragment and dagger.hilt.android.AndroidEntryPoint. A test should confirm that the module compiles, that the injected fields are non-null once the fragment is attached, and that BaseFragment's behaviour still runs through the generated class.